The Android TV main activity has drifted out of step with the code around it and no longer builds. It still calls a theme-setup helper, a context wrapper and an activity initializer under old names. It also passes the deep-link view model's `handleDeepLink` an intent type and parameter names that the model no longer accepts. It asks the profiles fragment for a property that has since been replaced. The activity needs to compile again against the real libraries and current signatures, and its behaviour must stay the same: deep links are handled on fresh start and on every new intent, the custom view-inflation interceptors still apply, and back-focus handling keeps working.

The activity currently builds its inflation pipeline with `ThemeSetup.Factory.builder()`, adds the `ButtonStyleApplier`, `CornerShapeInflater` and `ButtonViewFactory` interceptors, and wraps the base context through `ThemeWrapper.Factory.wrap(newBase, theme)`. In `onCreate` it calls `ActivityInitializer.initialize(this)`. It builds deep-link input with `DeeplinkData.fromIntent` and calls `handleDeepLink` with the named arguments `isNewIntent`, `deeplinkCallback` and `referrer`. The view model's `handleDeepLink` now takes a `DeeplinkDataObject` and an `isSwitchProfile` flag, so these calls no longer line up. The interceptor pipeline is really ViewPump, and the fragment setup is Koin's fragment factory. I'll call both directly rather than keep local aliases around them, because an alias layer would only hide which library API is in use.

For the deep-link calls, I'll move to `DeeplinkDataObject.fromIntent` and map each argument to the parameter it feeds. The boolean becomes `isSwitchProfile` and keeps its values: false on the first `onCreate` and true in `onNewIntent`. The repository's `shouldShowVelviBex` goes to `checkIfUserProfilesShouldBeOpened`, and the referrer string goes to `analyticsItemId`. The `savedInstanceState == null` guard stays, so a restored activity still does not replay its launch intent. I still need to read the rest of `handleDeepLink` to confirm that `analyticsItemId` is where a referrer belongs, and not just a name that happens to fit.

The context wrapping needs care. In viewpump 2.0.3, `ViewPumpContextWrapper.wrap` takes only the context and uses whatever instance `ViewPump.init` installed. So I build the pump with the same three interceptors, call `ViewPump.init(theme)`, and then wrap `newBase`. I'll leave a comment saying this, because the order is easy to break. `init` sets global state, so every `attachBaseContext` replaces the instance. That is probably harmless because it is rebuilt the same way each time. But the `ButtonStyleApplier` captures `newBase.resources`, so the newest activity's resources win. I should check whether other activities also call `init` with a different set of interceptors.

In `onCreate`, `setupKoinFragmentFactory()` stays where the initializer was: after the attach listener and before `super.onCreate`. It probably has to run there so fragments the system restores during `super.onCreate` are created through the factory. I won't move it.

Two smaller changes come from other files. A callback elsewhere (`MultiAction`, kind 5) now calls `requestFocus()` on `backStackHolder` directly, so that field can no longer be private. In the back-handling `when`, `UserProfilesFragment` no longer exposes `isInteractive`, so the branch asks `isBackNavigationAllowed()` instead. I still need to confirm that this method returns true in the same cases `isInteractive` did. If its sense is inverted, the branch would flip behaviour without any compile error.

Tests should pin down the following. A fresh create calls `handleDeepLink` once with `isSwitchProfile` false, and a restored create does not call it. Each new intent calls it with `isSwitchProfile` true and with the referrer string passed as `analyticsItemId`. Views inflated in the activity go through the three interceptors, which shows the global pump is installed before wrapping. The back-focus action moves focus to `backStackHolder`. The profiles-fragment branch should be checked for both values of `isBackNavigationAllowed()`.